The account lookup that many screens use to fetch the current default account is moving to a newer account record type. Call sites in the VIP home header, the main VIP screen, the credits and sign-in views, the H5 fragments and the JS login bridge still expect the older account type, so they will no longer build against the updated helper. Every caller needs to take the new type while keeping its behaviour: the header still shows the default account's name and avatar, and the click statistics still report the token and ssoid.

In this header class there are four places that call NewDBHandlerHelper.getDefaultAccount() and store the result in a DBAccountEntity local. Two of them are the click listeners that open the user info page and then send a StatHelper event with account.authToken, and in one of them account.ssoid as well. The other two are loadDefaultAvatar and showDefaultAccountName, which return early when the account is null or its accountName is empty. The helper is switching to a NewDBAccountEntity return type, probably as part of moving account storage to a new model. Because of that, all of these assignments stop compiling. The same pattern appears in VipMainActivity, UserCreditsMarketActivity, UCActivityShowActivity, LoginExecutor, UserCenterH5Fragment, CreditSignVH and HeaderSignHolder.

The fix is to change the declared type of each local to NewDBAccountEntity and import it. I'm not adding a conversion back to DBAccountEntity at each call site. That would copy fields on every lookup and keep two models alive at the callers for no benefit. Every caller here only reads accountName, authToken and ssoid, so the new type needs those fields with the same names and meanings, and I'll confirm that before relying on it. The null checks and early returns stay exactly as they are, so the displayed name and avatar and the reported statistics should not change.

I'm leaving the DBAccountEntity import in this file for now. Something else in the class may still use it, and I need to check that before deciding whether it can go. The import of DBSecondaryTokenEntity is unrelated and stays. Other callers of getDefaultAccount elsewhere in the project also need the same type change. A test should check that with a stored default account the header shows the account name and loads the avatar, that tapping the avatar or name emits event 10006000001 with the token, and the ssoid where it was sent before, and that with an empty account name the login description remains.